The contractor form's secondary action and its view model construction are out of step with the rest of the app. The default branch launches a generic secondary-action job instead of updating the contractor mode. Case 3 builds the view model through the payment module's assisted-factory holder rather than the one the fragment now gets by injection. Both paths should use the contractor form's own dependencies.

Right now the default branch hides the keyboard via `m_2.o(fragment.c0())`, takes the fragment's `ContractorFormViewModel` and hands `ig.f_2.W` a `SecondaryActionJob(viewModel, null)`. That job probably belongs to a different flow, and its nullable second argument hints it was reused rather than written for this form. What the contractor form needs here is a job that updates the contractor mode. I'll pass `ContractorModeUpdater(viewModel)`, which takes only the view model. I still need to confirm that its behaviour matches what the secondary button is meant to do. Switching the mode has to leave the keyboard dismissal in place.

In case 3 the code reads `fragment.assistedFactory`, a `ViewModelAssistedFactory` from `app.payment.files`, and pulls `providerFactory` out of it. From there it gets the `AppComponent` and the `SingletonComponent`, and it uses the `SingletonComponent` to build the account source. The fragment now exposes `dialogLauncher` as a `SingletonHolderE0`, and its `singletonC` field carries the same `ProviderFactory`. So I'll read from that and swap the import. I'm leaving the null check and the `ih.j_2.p0("assistedFactory")` message untouched, since the comment says injection must happen first. The form-type argument checks also stay as they are. A test should cover three things: case 3 builds the view model from `dialogLauncher.singletonC`, it throws when that field is not injected, and the secondary action dispatches the mode update.